The response handler in Fragment_main_video_yuanchuang parses the video list JSON into local variables named JSOBJ and ARR. These all-caps names read like constants. They go against the usual Java naming for local variables and make the parsing block harder to follow. Give these locals clear, conventional camel-case names. Parsing behaviour must not change: same keys read, same map entries, same handling of the "code" check.

Inside the try block, the callback builds a JSONObject from response.result and keeps it in JSOBJ. It compares its "code" string to "200" and then walks the "data" array. Each element goes into ARR, and its fields are copied into a HashMap under keys such as "vuid" (taken from "vu") and "time" (taken from "v_time"). Each map is then added to list. The logic is fine. The only trouble is the naming: uppercase identifiers for short-lived locals look like constants and make the block harder to scan. I'll rename JSOBJ to jsonObject and ARR to obj. Both describe the value, and both are scoped tightly enough that nothing else can conflict with them.

This is a pure local rename inside one method, so no other file or caller is affected. I still need to update every use within the block: the code check, the getJSONArray call, and all nine getString calls that fill the map. That way no reference to the old names is left. I'll keep the string keys exactly as they are, because the adapter and the handler probably depend on them. A quick test would feed a sample "200" response with one entry and check that the resulting map has the same keys and values as before. It would also confirm that a response with a non-"200" code adds nothing to list.